If a user dismisses the free token dialog while a claim is still in progress, the app can crash when the claim finishes, because the result callbacks touch a dialog that is no longer attached. The tokens should still be credited, the update events still posted, and nothing should crash.

In FreeTokenDialog, the success path posts sticky MainUpdateEvent and GamingUpdateEvent. It then calls Toast.makeText with getActivity() and calls dismiss(). If the user has already closed the dialog, the fragment is probably detached by the time the background claim returns. getActivity() is then null and the toast call fails. showError has the same weakness: as a @UiThread method it uses loadingLayout and confirmButton directly, and those views are probably gone once the dialog is dismissed.

I add an early return after the events are posted, so the fan still gets credited and other screens still refresh. I only skip the toast and the dismiss, which would do nothing useful on a dismissed dialog. In showError I return if either view is null, since the Snackbar needs a view to attach to. Crediting the tokens probably happens before this success method runs, so no logic needs to move. The test should tap confirm, dismiss the dialog, drain the background tasks and idle the main looper, then check that the stored total_token rose by 5 with no crash.